The rating test fails when Firebase starts its own background service during app launch. The test wrongly treats that service as a review request, or reads it where it expects the Play Store review intent. It should check only whether the Play Store review service was asked for, whatever else the app starts.

Right now the test calls start(4) and asserts that getNextStartedService() is null. After start(5) it takes the single next started service and compares its action with "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE". Both checks assume the review flow is the only thing that starts services. Firebase also starts its own service, so the null check fails, and the next service may be Firebase's instead of the review binding.

I'll add a helper that drains the whole queue of started services with getNextStartedService() until it returns null. It reports whether any of them had the review action. Because it drains the queue, each call only sees services started since the last call, which keeps the launch-4 and launch-5 checks separate. Skipping just one known Firebase intent would break if the order or count of those services changes, so matching by action is more robust. The test should still show that no review is requested on launch 4, together with getIsRatePopupShown false, and that a review is requested on launch 5.